The shared test harness for the app's end-to-end Robolectric tests needs to support the new suites for the settings sheet, Review tab and Report tab. Today every setUp nulls the cached database singleton without closing it, so each test leaves an open database behind. Opening a project always starts a fresh main screen, so a test cannot return to a main screen it already has and open another project from it. There is also no way to reach views that have no id, such as a search action view in the action bar. All three are wanted so the new suites can be written cleanly.

Right now setUp reaches DBRepo's private static "Instance" field through reflection and sets it to null unconditionally. The previous test's repository is dropped while its database is still open, and the next test opens a new one on top of it. I want to read the field first. If it holds a repository, I cast it, call close(), and then null it. If it is already null, as on the first run, there is nothing to close and nothing needs setting. I need to confirm that DBRepo actually has a close() that releases its helper. That is probably the case, but I should check.

projectScreen builds a main screen itself and then loops over the project list. For each row it clicks relLayout and reads the ProjectGuid extra from the next started activity. I'll move that loop into a public open(Activity main, String projectGuid) and have projectScreen just call open(mainScreen(), projectGuid). That way a test holding an existing main activity can reuse it. This is better than giving projectScreen an optional parameter, because the two entry points read clearly. The loop body can also drop its temporary row variable.

The settings and review tests need to reach things like a SearchView in the toolbar, and those views carry no id I can look up. A generic find(View root, Class<T> type) does a depth-first walk. It returns the root if it matches, otherwise it recurses through ViewGroup children, and it returns null when nothing matches. The caller decides whether a null result is a failure. Using isInstance means subclasses match too, and that is what I want for support widgets. This needs the ViewGroup import. The new suites act as the tests here. They should pin down that consecutive tests start with a fresh, closed database, that open lands on the right project, and that find locates the action view.